Every Robolectric scenario test keeps its own server field and repeats the same start-in-setUp, stop-in-tearDown code for the replacement server. Each new test copies that boilerplate, and a forgotten stop leaves a server running. The server lifecycle should live in one shared place.

Right now UpdateTest, like EditProfileTest, StartTest, ShortcutTest and the others, declares a private ReplacementServer, assigns AppRun.server() in a @Before method and calls server.stop() in an @After method. Apart from that, UpdateTest's setUp only fills the apk buffer from a seeded Random. I'm moving the field and both lifecycle methods into a common base class, WithServer in com.ixtelin, and having each test extend it. A shared base fits better than a JUnit rule because the tests already use a bare server field, for example CouponsTest's Account.ask(server, ...). The field needs to be visible to subclasses under the same name so those calls keep compiling.

A few details need care. JUnit runs a superclass @Before before the subclass's one, so the server should exist before UpdateTest seeds the apk and before other tests call Account.register. A superclass @After should run after the subclass's. Tests whose setUp only started the server, such as StartTest, lose their @Before entirely, so the org.junit.After and Before imports and server.ReplacementServer go where they are no longer used. Tests that still have a setUp must not name it in a way that hides the base's method. A subclass method with the same signature would override it, and JUnit would then skip starting the server. The base's methods therefore probably need distinct names. The check is that the existing scenario tests still pass unchanged.